ResourceHelper exposes two parallel sets of accessors for drawables, strings and colours, and callers use the "2"-suffixed ones. That duplication is confusing. Every call site, including the mission-list divider in ScoreTaskAdapter, should go through one consistent set of plain-named accessors, so the helper keeps a single way to load resources.

ScoreTaskAdapter builds a DividerDecoration for the mission sub-list. It loads the gray line drawable through ResourceHelper.getDrawable2, then applies 16dp start and end offsets. The same "2" variants (getDrawable2, getString2, getColor2) show up across fragments and adapters. I want all of them to call the plain getDrawable, getString and getColor with the same resource ids. Having two names for what is probably the same lookup invites drift. The suffix also says nothing about how the two differ, so I am settling on the unsuffixed names everywhere.

This call site is a one-token swap. The arguments stay the same, and so do the divider offsets and the last-item handling. I still need to confirm that ResourceHelper.getDrawable resolves through the same context and theme as getDrawable2. If it does not, dividers and backgrounds could render differently. Once every caller is moved, the "2" variants can probably go, and a full build will catch any missed reference. A quick visual check of the mission list divider and the other affected screens should confirm nothing changed.